Calling stop() on the FileLogger doesn't actually stop its background thread. The thread stays blocked waiting for the next log message and never exits, which keeps threads alive after shutdown. Stopping should make the worker exit promptly, and that normal shutdown shouldn't print a stack trace.

Right now start() sets isRunning and launches an anonymous thread running this, and stop() only flips isRunning to false. The run loop blocks in messageQueue.take(), so a stopped logger with an empty queue never wakes up to re-check the flag. isRunning isn't volatile either, so the worker may not even see the change. I'll make the flag volatile and keep a volatile reference to the worker thread created in start(). stop() then clears the flag and interrupts that thread, which breaks it out of take().

Polling with a timeout would also work, but it adds delay and wakes the thread for nothing. Once interrupted, the catch block currently prints the stack trace, so I'll only print when isRunning is still true, since an interrupt during stop isn't an error. message stays null, so writeLog is skipped. stop() has to handle the worker being null when start was never called. Messages still queued at stop are probably dropped, and that's worth checking. A test should start the logger, stop it, and assert the worker thread terminates within a short join, with no trace printed.